The payload classes for views and events are named View2 and Event2, and the "2" suffix means nothing to readers of the analytics code. Give them plain names everywhere they are used. The serialized JSON and the stored data must stay exactly as they are.

Session holds its views and events as ArrayList<View2> and ArrayList<Event2>, and its full constructor takes lists of those types. The payload classes are renamed to View and Event, so Session's field types, initializers and constructor parameters have to follow. Otherwise it no longer compiles against the package. The @SerializedName keys "v" and "e" and the @Expose annotations stay as they are, so Gson output is unchanged. Only Java type names change. I'll keep this a pure rename, with no aliasing or wrapper classes.

Other code has to change too. SessionDao, ViewDao, EventDao and Analyzer import these types, and ViewDao, EventDao and Analyzer construct them. ViewDao and EventDao have comments that mention the old names, and those need updating. One thing needs a look: View is a common simple name, and any file in the package that also imports android.view.View would clash. A test should check that a Session still serializes to the same JSON keys.